In BaseActivity, the loading dialog and the short-lived tip dialog each build their QMUITipDialog separately with the same builder chain. This duplication means any future change to how tips look has to be made twice. Both should share one construction path, with no visible change in behaviour.

Right now showLoading hides any existing loading dialog, then builds a QMUITipDialog with ICON_TYPE_LOADING and the given text, stores it in loadingDialog and shows it. showTip builds the same kind of dialog with a caller-supplied icon type, shows it, and posts a dismiss on the passed view after 1500 ms. The two builder chains differ only in the icon type. I'll pull that into a private createTip(text, iconType) that returns the created dialog. Each caller keeps its own lifecycle: showLoading still assigns the field and shows it, and showTip still schedules the delayed dismiss.

Keeping the helper private and limited to construction seems right. If it also called show(), showLoading could no longer hold its reference cleanly before showing. Nothing else in the class needs to change. Behaviour should be identical, so a test only needs to check that each method still shows a dialog with the right icon type and text, and that showTip's dialog is dismissed after the delay.